A server-side failure reported through CommandFactory.exceptionResult is not treated as a failure on the client. Its result element carries exception="-1" but has no content and no error, so CommandFactory.parserResult quietly returns an empty string. It should throw an SDKException like any other server error. A parse failure should also reach the caller as a proper SDKException, not as a bare message.

Today parserResult walks the document and only looks at start tags for the content and error elements. The result element that exceptionResult writes has an exception attribute, but nothing ever reads it. With error left null, the method ends up returning "" and the caller cannot tell this apart from an empty success. In the catch block, e.getMessage() is stored in error, and that string then goes to the deserialize step as if it were a serialized SDKException. The deserialize step expects a serialized exception, so the plain message probably does not survive it well. It can also be null, and then the method would fall through to the content path.

I plan to detect the Result start tag that has a non-null exception attribute (read under NAMESPACE) and store the attribute's value as the error. Since error already wins over any content, this reuses the existing throw path and adds no new one. In the catch block I wrap the exception in SDKException.ExceptionWrapper and serialize it, so deserialize gets the format it expects. The comment on exceptionResult should then say that its output is thrown rather than read as "". A test should write exceptionResult into a buffer, pass it to parserResult, and expect an SDKException.